In ControlLayer, the field that holds the active steering controller is named `accelerometerControl`. Yet depending on `controlType` it can hold a touch-steer controller, a tilt controller or a touch-pad controller, and it receives touch events as well as accelerometer events. The name suggests it only ever deals with tilt input, which misleads anyone reading or extending the touch-steering paths. I want the field renamed to reflect its actual role as the steering controller, whatever the input method. Behaviour should not change at all: same controllers, same event routing, same results from `isHandled` and `getInput`.

Today the constructor switches on `controlType`. Case 0 enables the accelerometer and builds a `TiltController`, case 1 enables touch and builds a `TouchSteerController`, and case 2 enables touch and builds a `TouchPadController`. All three are assigned to the same `TouchController` field, `accelerometerControl`. That field is then consulted first in `isHandled` and `getInput`, before `touchControl`. It also gets first refusal on every touch event in `ccTouchesBegan`, `ccTouchesEnded` and `ccTouchesMoved`, and only when it returns false does `touchControl` see the event. `ccAccelerometerChanged` forwards to it only when `controlType == 0`. So the field is really "the steering controller", and the accelerometer is just one of its backends. The name is the whole problem.

I'll rename it to `steerControl`. It pairs naturally with the existing `touchControl` and describes what the object does rather than one input source. Splitting into separate fields per input type is another option the switch invites, but it would mean null checks in every handler and would change how touches are arbitrated. That is more than a naming fix calls for. The field type stays `TouchController`, since every implementation already shares that interface.

Every use has to move together. That means the declaration, the three assignments in the switch, `isHandled`, `getInput`, the accelerometer callback and the three touch callbacks. The guard `controlType == 0` in `ccAccelerometerChanged` stays as it is. So do the `event.getActionIndex() < 2` two-finger checks and the ordering that prefers the steering controller over `touchControl`. The field is private, so nothing outside this class should reference it by name. No other files are changing alongside this one.

Since this is a pure rename, a test should pin down that behaviour is identical. For each `controlType` value, the right controller class is installed. `isHandled` is true when either controller reports the action active. `getInput` returns the steering controller's degree when it is active and otherwise falls back to `touchControl`. A touch event consumed by the steering controller never reaches `touchControl`. The build itself catches any missed reference.